The bracelet module only gets part of its setup when the app starts. Its preferences and toasts receive a context from the application, but its resources do not. Bracelet features can therefore fail or misbehave. Startup should initialise the whole bracelet part in one place, so nothing is missed.

Today YMCApplication.onCreate, after configuring RxPanda, reaches into the bracelet package and wires two of its helpers by hand. It calls SharedPreUtil.getSharedPreferences(this) and ToastUtil.setContext(this). Anything else the bracelet code needs, such as its resources, is left unset. The host application has to know bracelet internals, and every new helper is one more line that is easy to forget. I'd rather hand the application to the bracelet side's own entry point, MyApp.getInstance().init(this), and let it set up preferences, toasts and resources itself. Then the two util imports go away, and only the MyApp import remains. What init does inside still needs a look, probably on the bracelet side, to confirm it covers what the two old calls did.

The order stays the same. The bracelet init runs after RxPanda is configured and before refreshToken restores the saved login. The login tests that restart the application on the same storage should still pass, which shows the new init does not disturb the token flow. It is also worth checking that init can run a second time when onCreate runs again.